The home screen tests open a tab by building that tab's fragment themselves, so they never go through the main screen's own tab switching. Tests should open tabs by position, the way a user taps the bottom bar. That way a broken link between a tab and its page gets caught.

Right now each test calls HomeTabs.open with a fresh instance such as new ClassCourseFragment(). That places the page directly and skips the home activity's bottom-bar selection. The bottom bar keeps a position-ordered list of fragment factories: 0 topic, 1 course, 2 class course, 3 news, 4 mine. The click listener and selectTab use the same positions. Opening by index therefore exercises the real mapping rather than a hand-made fragment. In this class, openTab and the re-launch in the offer test both become position 2. AllLiveTest, MineTest, NewsTabTest and CourseTabTest switch to 2, 4, 3 and 1 in the same way.

Going through the real tab path probably lets other dialogs show up. CourseTabTest already has to dismiss a subject notice on entering its tab. So asserting that the latest dialog is null is stricter than the test's intent. What matters is that an offer already shown is not requested again, meaning the checkJumpCourse.do count stays unchanged, and that no CourseTipsDialog appears. I'll assert that the latest dialog is not a CourseTipsDialog, using assertFalse. Imports need a look: assertFalse and CourseTipsDialog will be needed, and the ClassCourseFragment import may become unused.